The health-news load callback, like its sibling network callbacks, is written against the call and response types `d.k` and `d.ay`, with unclear method names (`h().g()`, `d()`). It should work with OkHttp's standard call and response types, so that it matches the HTTP client API the app uses and is readable. Its refresh and caching behaviour must not change.

Today `onFailure` only ends the refresh spinner. `onResponse` ends the spinner first, then reads the body through `response.h().g()` and checks `response.d()`. Only when that check and `JsonUtils.isSuccess` both pass does it clear the cached `InfoMessage` rows for the fragment's `zixunType`. I take `h().g()` to mean reading the body as a string and `d()` to mean an HTTP success status. So the direct replacements are `okhttp3.Call` and `okhttp3.Response`, with `body().string()` and `isSuccessful()`. Each one keeps the same meaning, so the control flow stays as it is.

The ordering matters. `postFinishRefresh` must still run before the body is read, so the spinner stops even if reading throws. The cache must still be cleared only on success. `body().string()` consumes the body, and it is called once here, which is fine. These signatures only compile if `ApiCallbacks.ResponseCallback` declares the same OkHttp types. That interface still needs a look, and so does every other implementer: the other discover, exception-index, verify and article callbacks, and probably more. A test should check three things: a successful reply clears the type-1 rows, a non-2xx reply keeps them, and the spinner stops in every case.